The coroutine classes around HomeViewModel (the push-permission prompt, the name saver, the pager scroll, count updates and others) declare their continuation, scope and unit types with opaque short names such as D5.d_2, X5.y_2 and z5.o_2. Their signatures are hard to read and harder to check against the coroutine contract. The aim is for these declarations to state the actual coroutine and unit types, with no change in behaviour.

In PushPermissionCoroutine the constructor takes a D5.d_2 continuation and passes it to super(2, continuation). e returns a fresh instance typed as D5.d_2. k casts its two arguments to D5.d_2 and X5.y_2 before calling o(z5.o_2.a). In o, the local unit is declared as z5.o_2. These names say nothing about their roles, even though the positions show they are the continuation, the coroutine scope and Unit. I want those slots typed as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This is a type-only edit. Field assignments, the isPushPrompting check and the rest of o stay as they are.

The same pattern appears in PendingNameSaver, PagerScrollAction, CountUpdateSuspend, ConditionalDismissCoroutine, PendingValueHandler, CounterIncrementCollector and probably more, so I will apply the rename uniformly and not file by file. I will keep z5.o_2.a as the value expression for now; it still needs a look whether z5.o_2 is assignable to kotlin.Unit, since otherwise the declarations won't compile. The F5.j_2 base and its e/k/o overrides need checking too, so that the overridden signatures still match. A compile of the affected module, plus a check that the push prompt still launches through permissionLauncher, should be enough to confirm nothing changed at runtime.